In the parsing of a Traccia in Api, the local list that collects the "tratti" segments has a meaningless name, out2. It reads like a leftover and is easy to confuse with the outer out list. Rename it so the parsing reads clearly, with behaviour unchanged.

The track parser builds two things. out holds the main points. The optional "tratti" array becomes a list of segments, where each segment is a list of [lat, lon] DoubleArrays, and tratti is null when the server omits the array. Inside the let block the accumulator is called out2. That name says nothing about what it holds, and next to out it suggests a second copy of the same output. The comments are in Italian, so I'll call it segmenti, which matches the inner seg and describes the contents.

This is a local rename only. The declaration, the add call and the value the let returns all change together. out stays as it is because it has a wider scope. Nothing outside the block refers to out2, so no other code needs to change. Existing tests that parse tracks with and without "tratti" should still pass untouched, and no new test is needed.